The service locator's table, which maps numeric service ids to readable names, has no entries for the keyframe cache, the keyframe loading helper, or the new builder for the QR code scan/show intent. Diagnostics and lookups by name should identify these services instead of showing bare ids.

ServiceLocator holds a flat list of alternating id strings and names, such as "8799" with "FeedLogger" or "25978" with the StartupSecondaryDexPreloadTask class. A new class, ScanIntentBuilder, is being introduced. It is built from an InjectorContext and gets its Context through ServiceLocator.get. It will be registered under an id, so the table needs a name for it. The keyframe cache and loader also lack names. I'm pairing "33417" with KeyFrameCache, "33418" with KeyframeLoadHelper and "16619" with ScanIntentBuilder.

I'm appending them to the existing row that ends with the preload task rather than starting a new block. Appending keeps the list's pairing intact. The main risk is an odd count or an id that is already in the table, which would probably cause a silent mismatch. I still need to check that none of these ids appears elsewhere in the list. The binding code that uses these ids probably changes alongside this. A test should resolve each of the three ids and check that it returns the expected name, and check that the list length stays even.